The duplicate finder keeps its shared state (selection mode, marked photos per tab, their size totals, labels and group counts) in a holder whose field names don't match the rest of the feature. The rescan-yes handler still refers to the old holder and names. It needs to use the consolidated gallery data state so every screen reads and clears the same selection. Its clearing behaviour must stay exactly as it is.

Today RescanYesListener reads SelectionState.mode. For any nonzero mode it takes the size of similarSelection, clears it, zeroes similarSelectionSize, blanks similarSelectionLabel, notifies the callback and resets the shown count to similarCount. Mode 0 does the same on the exact side. The state is moving into GalleryData, which holds mode, exactSelected and similarSelected, exactSelectedSize and similarSelectedSize, the two labels, and exactTotal and similarTotal. This listener has to follow, or it would clear a selection no other screen reads. I'm keeping it a straight rename rather than routing through resetData. That method also resets mode, drops the groups and zeroes both totals, but here only one tab should be cleared and its total should stay intact.

The order matters. The count is taken before clear() so onSimilarCleared and onExactCleared still receive the number deselected. The total is passed through unchanged, unlike RescanConfirmListener, which zeroes it because it restarts the scan. Every nonzero mode still counts as similar. GroupAdapter and RescanConfirmListener move to the same names. Any other SelectionState users probably need a look as well. A test should select items in each mode, confirm, and check that only that tab's list, size and label are cleared, that the callback receives the prior count, and that the total is unchanged.